The car info screen no longer builds against the picker library and the brand event the project now uses. Its date pickers (first registration date and the other date icon) and the plate/region picker are set up and opened through short, unclear method names that don't match the library's builder and picker API. The brand label also reads a display value the brand selection event no longer provides. I want the screen to compile again with the same picker behaviour: titles, colours, text size, no outside-tap cancel, and the finish button. The brand label should show the chosen model's display name.

Right now every picker call here goes through one-letter methods. On a built picker, e() opens it, g() closes it and a() returns the selection. On the builders, a(...) is overloaded for the date, the custom layout, the type array, the submit colour and the final build, on the built options picker it takes the cascaded lists, and b(...) covers both a colour and a boolean. These names don't resolve against the library's API, which uses descriptive names. CarInsuranceFragment already calls setPicker and show on its options picker. The brand handler also calls getDisplayText, but the BrandSelectEvent in com.lanrorel.event exposes getDisplayName.

I'll rename each call to its real API method and change nothing else. Opening becomes show, the finish button calls returnData then dismiss, and the time builder chain becomes setDate, setLayoutRes, setType, isCenterLabel(false), setDividerColor(0xFFFF0000), build. The plate picker chain becomes setTitleText("车牌号选择"), setDividerColor, setTextColorCenter, setContentTextSize(20), setCancelColor, setSubmitColor (all black), setOutSideCancelable(false), build, and then setPicker and show. I could keep a small adapter that exposes the short names, but that hides the library behind names nobody can read. The same chains in CarInsuranceActivity, CarInsuranceFragment and OfferConfirmActivity need the same renames so the pickers stay consistent.

The overloads are the risky part. Each a or b has to map to the method that matches its argument type, or a colour could become a cancel flag or a build call. The argument values have to stay exactly the same: the boolean array that shows year, month and day only, the red divider on the date picker, and black everywhere on the plate picker. I also need to check the time builder's constructor line and the import for BrandSelectEvent in this class. The event moved to the com.lanrorel.event package, so the old import probably points at a class that no longer exists.

A test should confirm that the screen compiles. Tapping either date icon should open a day-precision picker, and pressing finish should deliver the date and close it. The plate picker should show its title, ignore taps outside, and return both levels of the selection. After a brand is picked, the brand label should show the event's display name.